The AI document links built by AiDocUrlUtil point at /abi/loadAiDoc.do with only the file path and optional file name. The handler behind that path probably dispatches on a method parameter, so these links fail to load the document. Generated links should open the file directly.

Right now AiDocUrlUtil builds the URL from the optional context path, then LOAD_AI_DOC_PATH, then appendParam for filePath (the relative path), and then fileName only when displayName is not empty. Nothing in the query names the operation. The endpoint is a .do action, and I expect it to be a dispatch-style action that picks its handler from a "method" request parameter. If so, a request without that parameter never reaches the code that streams the file. I still need to check the action's mapping to confirm "loadDocFile" is the right handler name.

The fix belongs in the shared builder, not in each caller, so every generated link gets it. I'll append method=loadDocFile as the first parameter, right after the path. Then appendParam's separator logic still puts "?" before the first parameter and "&" after it. I should check that appendParam picks the separator from the current buffer, since method is now the first parameter. Encoding of filePath and fileName stays as it is. A test should check the exact output both with and without a context path and with and without a display name. It should also check that method comes first and appears exactly once.